When a job poster on the review step of the post-job flow goes back to the description step and clears one of the specific tasks, the review screen keeps showing the deleted task. This happens when the user backs out of the description step rather than finishing it. The review list should drop the task, so the poster sees exactly what will be submitted.

The test fixes the scenario. A draft with the tasks "Drive" and "Load" opens the step-five review, and its specific_task_container holds two rows. From there the user taps job_description to open step three and blanks the second task's specific_task field. That leaves next(p3) returning null, so step three does not advance. The user then leaves: step three is paused and step five receives RESULT_CANCELED. Probably step five only refreshes its task rows when it gets RESULT_OK, or reads them from an extra that a cancelled return never carries. Either way the stale "Load" row stays.

Step three probably saves the form draft on pause, and the review step should rebuild its task list from that saved draft whenever step three returns, whatever the result code. That is likely more reliable than trying to send data back with a cancel. The test should pin that the same container view on step five ends with exactly one child after the cancelled return.